Code reaches the schedule tag-type DAO through several spellings: a tagTypeDao() call, DaoProvider.instance.tagTypeDao, getScheduleTagTypeDao(), and DaoFactory. Callers should use one consistent way to get it, so that refactors of the DAO provider stay simple and call sites do not drift apart.

In LabelScheduleFragment, two places fetch the tag-type DAO by calling DaoProvider.tagTypeDao(). One is the background refresh that builds tabs from queryAll(). The other is the event handler that looks up a tab model with queryByAddTime(className). Elsewhere the same DAO is reached through DaoProvider.instance.tagTypeDao, DaoProvider.instance.getScheduleTagTypeDao(), DaoFactory.getScheduleTagTypeDao(), or DaoProvider.getScheduleTagTypeDao(). I am settling on the property DaoProvider.scheduleTagTypeDao everywhere. That name says which table it serves, where the bare "tagType" name does not, and it matches how other callers read targetDao or scheduleDao as properties.

The behavior I am preserving is that the DAO can still be null. Both call sites here already use safe calls, and the early return when queryByAddTime yields null stays as it is. DeleteTagCallback, ExcelUtils, the widget manager and the AI mappers need the same rename. It is probably worth checking that no caller of the old accessors is left anywhere. A test should confirm that tabs still load and that the className-to-tab lookup still resolves after the rename.